Many screens, fragments and dialogs return the hard-coded number 3 from initVariableId() as the data-binding id for their view model. That only works while the generated id happens to equal 3. Any change to the layout variables can silently break view-model binding across the app. Each should reference the real generated binding id for viewModel.

In MessageReplyActivity, initVariableId() returns the literal 3. The comment next to it says this is the data-binding variable id the base class binds the view model to. The same literal appears in many other activities, fragments and dialogs: MineFragment, ConversationActivity, ComplaintDialog, ChooseMineAimDialog and others. Data binding assigns these ids when it generates the BR class, so the value can shift when a variable is added or renamed in any layout. If it does shift, the view model binds to the wrong variable or to none, and nothing fails at compile time. The fix is to return BR.viewModel from com.zendezo.contacts and add that import in each class.

I'm not defining a shared constant in the base classes, because BR is generated per module and already gives a compile-checked name. Two things probably still need a look. Every affected layout should declare a variable actually named viewModel. Any remaining subclasses that return a literal should be converted too. A useful test opens a screen and checks that its bound expressions reflect view-model state.